The SVTB 31.3.3 autofix misses cases it should handle. When the hit's scope is not an action block, an action block member that starts exactly at the beginning of the hit line is never chosen. In the method-call check, a single call with an empty argument map makes the whole check return false, even when later calls would qualify. Both cases should be found and fixed.

Two separate flaws in this autofix cause missed fixes. In the branch where the scope is not an action block, I take the offset of the hit's line with document.getLineOffset(hit.getLine() - 1). I then pick the first member whose declaration start offset is strictly greater than that offset. An action block that begins in the first column of the hit line has a start offset equal to lineOffset, so it gets skipped. The fix then uses a later block, or none. Changing the comparison to >= includes that block. Members that are not action blocks still add an UNFIXABLE error and the scan continues, so that part stays as it is. I'll update the comment to say "at or after the hit line's start".

The second flaw is in the loop over methodCalls for each hid object. A null or empty argumentValuesMap on any call returns false at once. That abandons the remaining calls, operators and hid objects, so one call without arguments can hide a real match. Replacing the early return with continue skips just that call. The existing entrySet null/empty check comes right after and probably deserves the same review.

Tests should cover an action block starting at column zero of the hit line, and a method call list whose first call has no arguments followed by one that changes a byte.